The call settings screen no longer builds against the XSI request manager, whose operations are being renamed to match the XSI resources they hit. The manager still calls the old names for loading BroadWorks Anywhere data, for reading and writing call-forward-style service settings, and for updating mobility. Mobile identity alerting on BroadWorks releases above 21 is still keyed by the mobile number, but it should be keyed by the identity's URI. Call settings must keep loading, matching and saving exactly as before, so users see no change in behaviour.

Today CallSettingsManager reaches the XSI layer through XsiManager2's getOrCreateRequestManager with the login credentials. It calls fetchAnywhereData for BroadWorks Anywhere and fetchCallForward(featureId) for feature 205, for the group that ends with 203, and for 200. It calls updateCallForward(featureId, newData) when isCallForwardEqual finds a difference. When enabling mobile identity, it calls setMobileIdentityAlerting(mobileNumber, true) on releases above 21, and otherwise marks mobilityData active and calls updateMobilityData. The request manager is being reshaped so that each method is named after the XSI operation it performs. Other callers such as UserProfileManager, PhoneNumberConfigFragment and CallActionHandler are moving to the new names too, so this class has to follow or it stops compiling.

The mapping is mostly one to one. Anywhere data comes from fetchDevices, which still returns BroadWorksAnywhereData. The call-forward reads become fetchServiceSettings(featureId), still returning CallForwardSettings. The write becomes updateServiceSettings(featureId, newData). The mobility update becomes updateMobility with the same arguments, including the isBroadWorksVersionAbove20 flag. The alerting call is the one real semantic change. The new updateMobileIdentityAlerting takes the identity URI, so I pass mobileIdentity.getIdentityUri() rather than getMobileNumber(). The server probably addresses mobile identities by URI, and sending the bare number would likely target the wrong resource or nothing at all. I am not keeping thin wrappers under the old names. That would leave two vocabularies in the request manager, and every other caller is already being moved.

The surrounding logic stays as it is. Feature 205 still sets dataMatched through matchesRemoteOffice against the server name. The other forward features still set it to false. Null results still leave featureData unset. The version branch around alerting still picks between the alerting call and the mobility update. The unequal-only guard on writes is untouched. One thing to check is that getIdentityUri is populated for identities returned on releases above 21. If it can be empty, the call would silently do nothing useful, and I would want to know that before relying on it.

For tests, the XsiClientTest suite against the XsiServer stub is being extended. It should pin down a few things: the devices fetch returns Anywhere data with its locations, service-settings reads for the forward feature ids round-trip CallForwardSettings through an update, and alerting toggles the identity addressed by its URI. It should also cover that the mobility update respects the version flag.